When the conversation history screen can't load its data, it silently swallows the error and the user sees what looks like an empty history. A failed fetch should tell the user the server could not be reached, as other failed lookups already do, and not pass for "no conversations".

In ConversationAcitivity the block that fetches the history and builds the ItemListAdapter for convList ends in an empty catch (Exception e){}. If the fetch throws, nothing is set on the list and nothing is said, so a network failure is indistinguishable from a genuinely empty history. That is the same class of problem the test already covers for the exchange and gender lookups. I'll have the catch show Toaster.shortToast(R.string.splash_create_session_error) and import Toaster. I'm reusing the existing string rather than adding a new one, which keeps the message consistent with the other failures. I'm not adding a retry or an error view, to keep the change small.

In MoreTabTest I'm extending the existing offline test and renaming it to mention history. After the CheckConfrimActivity assertion I reset ShadowToast, so a leftover toast can't satisfy the check. Then I open ConversationAcitivity and assert that the latest toast reads "Could not connect to the server.".